Some local variables and method parameters in the main activity use the "m" prefix, which the project reserves for member fields, or run words together in lowercase. The player parameter of the audio-duration and audio-progress helpers is named like a field, and the resolved audio URI in the audio-picking path is written as one lowercase word. Reading the code, it is hard to tell which values are fields and which are locals. Names should follow the usual convention, with camelCase and no "m" on non-fields, and behaviour must stay exactly as it is.

Today `readSelectedAudio` resolves the picked URI into a local called `realuri`. It null-checks that local and shows the snackbar when it is null. Otherwise it builds a `SelectedItem` from it and passes its path to `FfmpegUtils.getDuration`. `getAudioDuration` and `updateAudioProgress` both take a `MediaPlayer` parameter named `mPlayer`. Elsewhere in this class the "m" prefix marks member fields, such as `mAudioDuration` and `mCreatePicVoice`. So a reader meeting `mPlayer.getCurrentPosition()` inside these helpers will probably assume it is the activity's own player and not the argument. Nothing is broken. The problem is that the names mislead.

The fix is a pure rename. `realuri` becomes `realUri`, and the parameter becomes `player` in both helpers. I prefer this to dropping the parameter and reading a field directly. The helpers are deliberately handed a player, and changing that would change behaviour and call sites, which is not the goal. Renaming only the parameters and locals keeps every signature's type and arity the same, so callers need no edits.

The edge case to watch is shadowing. If the activity also has a field named `mPlayer`, which still needs a look, the old parameter hid it inside these methods. After the rename, any reference I miss would quietly bind to the field and not to the argument, and it would still compile. So every use inside the two helper bodies has to move to `player`. That covers the null check, `getDuration`, the three `getCurrentPosition` calls, and the argument passed from `updateAudioProgress` into `getAudioDuration`. The logic around them stays untouched. That includes the duration cap via `ImageUtil.getMaxTime(isPremium) * 1000`, the zero-duration guard, the clamping into the slider's range, and the `stopPlaying(position)` call when the current position exceeds the capped duration.

The same convention cleanup fits in neighbouring code, so I handle those at the same time. In `FfmpegUtils.getDuration` the `mContext` parameter and the `mMetaRetriever` and `mUri` locals become `context`, `retriever` and `uri`. In the images editor activity, the adapter local and the minus and plus button locals lose their "m", and the misspelled `colorSate*` locals become `colorState*`. In `ImageVideoView`, the `surfaceChanged` parameters get descriptive names, and the gif drawable local is renamed. In `ImageUtil`, `maWidth` and `maHeight` become `scaledWidth` and `scaledHeight`. The boolean parameter of the two combine methods is also renamed. I keep each of these to the identifiers themselves.

Since nothing should behave differently, a test should pin down the existing behaviour rather than anything new. Given the comment in `getAudioDuration`, with a 60-second cap a 75,000 ms player should report 60,000, and a zero length should report 0. `updateAudioProgress` should do nothing while the duration is 0 or a view is missing. It should stop playback once the position passes the capped length. `readSelectedAudio` should still show the snackbar when the resolved URI is null. A clean build plus these checks is enough to show the rename is inert.